The app's log tree, which forwards every Timber message to crash reporting, refers to its base class and to the Crashlytics client by short, unclear names (g0.a.a.b, d_2, and methods b, c, d, e). That makes the class hard to read and review, and it may break whenever the logging or Crashlytics libraries are updated. It should use the documented Timber tree and Firebase Crashlytics API. What gets reported must stay exactly the same: the same log lines, the user-agent key and the recorded errors.

Today the tree overrides `e(priority, tag, message, t)`. It sends every message to Crashlytics as "tag: message" through `b`. At `Log.ERROR` priority only, it also logs a "userAgent: …" line and sets a "userAgent" custom key through `d`. Both calls sit in a try/catch that only prints, so a failing `WebSettings.getDefaultUserAgent` lookup does not stop the next step. After that it records the throwable through `c` when one is present. Throwables at lower priorities are dropped. Nothing in that behaviour is wrong. The problem is only that the names say nothing about what is called.

I am mapping the names one to one. The base class becomes `timber.log.Timber.Tree` and the override becomes `log`. The type `d_2` becomes `FirebaseCrashlytics`, with `log`, `setCustomKey` and `recordException` in place of `b`, `d` and `c`. I could keep the current names and put readable wrappers around them, but that leaves the fragile references in place, so I am replacing them directly. The `Lazy` field has to change its type argument. That means `CrashlyticsProvider` must return `FirebaseCrashlytics.getInstance()` instead of `d_2.a()`. Other callers that use similar unclear names, such as the analytics calls and the material dialog builder, probably need the same treatment, and I will check them.

I must keep the control flow exactly as it is: the ERROR-only branch, the swallowed exception around the user-agent lookup, and the null check before `recordException`. A test should check that a message is logged as "Net: timeout" for tag Net at any priority. It should check that an ERROR call sets the userAgent key and records the throwable, while lower priorities never record one. It should also check that a throwing user-agent lookup still lets the exception be recorded.